The sign-in job test taps the drawer's add/remove button for "Premier League" with an inline expression. It finds the label by text, casts its parent to a View, and looks up R.id.ibAddRemove. That is brittle and hard to read. Tests should be able to tap a control within the row that holds a given label, using plain names as they already do for click("ibDrawer").

Right now the test calls byText("Premier League").get(0), casts getParent() to View, and calls findViewById(R.id.ibAddRemove).performClick(). This assumes the label's direct parent is the row that holds the button. It also pulls android.view.View and the app's R class into the test, while the other steps use string-based helpers from LaunchApp such as click and waitFor. I want a shared row-scoped click helper in LaunchApp that takes the label text and a view id name. I'll call it clickInRow. The test then shrinks to a single call and drops the View and R imports.

The helper should probably climb from the matched label until it finds an ancestor that holds the named id, and fail clearly if either the label or the button is missing. It should not click a random match. The unused dumpTree debug helper in LaunchApp can go at the same time. The test still has to pin down that the pin for category 20 is kept after the tap.